The custody game state layer calls EventBus and RxJava through short, unclear names: `EventBus.c().m(...)`, `.C(...)`, `.s(...)`, `.y(...)`, `Observable.K(...)`, a `d_2` subscriber type, and scheduler helpers from `scheduling.WorkerSchedulers` and `mainthread.MainSchedulers`. Nobody can tell what these calls do without digging, and they don't match the libraries' documented APIs that the rest of the codebase is moving to. The class should call the standard, readable EventBus and RxJava APIs and the shared scheduler classes, with behaviour unchanged: same threading, same events, same registration rules.

Today `GameCustodyBizLayer` does its work through calls whose meaning you have to guess. The bet request from `ConfigClient.getInstance().trusteeshipBet(gameInfoModel)` is chained through `.C(WorkerSchedulers.computation())`, `.s(MainSchedulers.mainThread())` and `.y(new ResponseSubscriber<...>)`. From their arguments, these are the subscribe-on, observe-on and subscribe steps. The delayed bet starts with `Observable.K(delay, TimeUnit.MILLISECONDS)` and a `d_2<Long>` subscriber, which from context is a timer and a plain `Subscriber`. Event traffic goes through `EventBus.c()` with `m`, `k`, `q` and `t`. Those match post, isRegistered, register and unregister, judging by how they are guarded and paired.

The problem is that these names say nothing. The same calls in other classes being touched, such as `MainLiveFragment`, `FamilyHomeDialog` and `FruitMachinePresenter`, are being moved to `getDefault()`, `post`, `register`, `subscribeOn`, `observeOn`, `subscribe` and `Observable.timer`. This class should follow the same convention. Otherwise it needs its own odd imports and reads differently from its neighbours. For the schedulers I will use `app.scheduler.Schedulers.computation()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`, which the other migrated files also use. I will not keep the local `WorkerSchedulers` and `MainSchedulers` helpers.

I am doing a straight one-to-one rename and not reworking the flow, for example by merging the two subscriptions or replacing the timer with a handler post. The goal is readability with no change in behaviour. Each chain keeps its order: the work is scheduled on computation, results are delivered on the main thread, and the subscriber bodies change only where they call EventBus. `unsubscribeQuietly` still runs on `delayedBetSubscription` and `betSubscription` before each is reassigned. The comment says only one delayed request is pending at a time and a newer bet message replaces one that has not fired, and that rule is kept.

The edge cases are in event registration and cancellation. On room entry the layer calls `BooleanCache.getInstance().clearStates()` and registers only if not already registered. `unregisterEventBus` unregisters only if registered. The comments say these calls pair up in onLeaveRoom and onReleaseResource. The guards must stay exactly as they are, or a double register or an unregister of an unknown subscriber becomes possible. On network failure the code still unsubscribes both pending requests, shows the `network_failed_custody_cancel` toast, posts `FlagPair(false)` and clears the cache. When custody is cancelled it posts `FlagPair(false)` and sets the game's state to false. All of these posts become `EventBus.getDefault().post` with the same payloads.

Beyond the import swaps in this file, I need to check that `app.scheduler.Schedulers` and `rx.Subscriber` resolve in this module and provide the members used here. I also need to check that nothing else still depends on the old helper classes before anyone considers removing them. The `state.CustodyStateEvent` and `toast.ToastUtils` imports stay as they are. Other callers of the old names across the project are being migrated separately.

A test should pin down the behaviour that must survive. A successful trusteeship bet posts a `BetResultHolder` on the main thread. A delayed bet fires once after the given milliseconds, and a second scheduling before it fires cancels the first. A network failure clears both subscriptions, posts `FlagPair(false)` and clears the cached states. Entering a room twice registers with EventBus only once, and leaving twice unregisters without error.